The logging path in Logger3 relies on a local ArgChecks helper and calls ProtoExtensions.emptyRegistry(). Both of these no longer line up with what the rest of the project uses. The aim is for clearcutLog and the intent-handling path to use the standard Guava precondition and string checks, and the current empty extension registry accessor. Behaviour must not change: unknown log sources are rejected, missing parsers or config suppliers fail fast, and empty log sources are reported.

Right now clearcutLog runs three checks through ArgChecks before it parses the bytes. The log source has to be a key in logSourceFactories, and both the parser and the flag supplier have to be non-null. The intent path also uses ArgChecks.isNullOrEmpty on the LOG_SOURCE extra. Parsing passes ProtoExtensions.emptyRegistry(). I want these calls to resolve to what the project standardises on. That means Guava's com.google.common.base.Preconditions.checkArgument and checkNotNull, Strings.isNullOrEmpty, and ProtoExtensions.empty() for the registry. I'm writing the names fully qualified at each call site rather than adding imports. That keeps the change local and avoids a clash with any existing import or nested name in this file. The semantics carry over directly: checkArgument still throws on a missing key, checkNotNull throws on null, and isNullOrEmpty still treats both null and "" as missing.

The same accessor cleanup affects other code too. WrapperFactory now reads TimedAtom's atom through an atom() accessor instead of the field, so that goes in together. I should also check whether ArgChecks has other callers before anyone retires it. A test should confirm three things. An unregistered log source throws IllegalArgumentException. A registered source with a valid payload parses with the empty registry and goes on to be logged. An intent with a null or empty LOG_SOURCE takes the warning-and-return path.